The order detail screen never refreshes while it is open. Its timer task ignores the order detail case, so the order's load time never advances and the order is not loaded again until the user leaves and comes back. While the screen shows, each timer tick should move that load time forward so the order reloads. The order history list case can stay out for now.

In the timer task, the switch keeps both case 0 (HistoryViewModel) and case 1 (HistoryDetailViewModel) inside one commented-out block. As a result, a task of kind 1 falls through to nothing. The old case 1 body also named an AddressStateFlow and StateUpdates.tryIncrement, which don't match what the detail view model now provides: a MutableStateFlow<Long> exposed as valueFlow, read from Java through getValueFlow(). A new value on that flow is what makes the order load again. I'll move the comment's close so only case 0 stays aside, since HistoryViewModel still isn't in the build, and I'll narrow its label to match. The valueFlow accessor, and making the view model's timer field public, are separate edits in the view model.

For the increment I'll use the flow's own compareAndSet in a read-then-retry loop, casting the read value to Long and writing value + 1. This keeps the loop's shape without a helper, and a tick that races with observeLocation writing uptimeMillis simply retries. A test should check three things: running a kind 1 task raises the value by exactly one, kind 0 does nothing, and kind 2 still reaches the auth branch.